The convenience `inflate` and `bind` overloads in the chat binding classes fetch their default binding component through `androidx.databinding.g.a()`. That name is unclear and says nothing about its purpose. These helpers should get the default component through the documented, readable data binding API, so callers and maintainers can follow and trust them.

Today, each binding class such as HorcruxChatItemViewStickerBinding has three shortcut overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its full counterpart, passing `androidx.databinding.g.a()` as the component. The forwarding is right. The problem is the reference. `g.a()` is an unclear name that tells a reader nothing, and it is fragile if the library's internal naming ever differs. What is meant is the default binding component, and `DataBindingUtil.getDefaultComponent()` is the public way to get it. I call that by its full name, so no new import is needed.

I keep the overloads rather than making callers pass a component themselves. Callers rely on these shortcuts, and the forwarding structure stays the same. The same substitution is needed in every sibling binding class across the chat module, including the file-details, forward-picker, incoming-sticker and red-envelope bindings. Other generated bindings probably need it too, and should be searched for any remaining `g.a()`. A test should inflate and bind through the shortcut overloads and check they succeed with the default component. It should also check that a component set through DataBindingUtil is the one passed along.